The object returned by AppUtils2.getCache offers several names for the same few operations. Callers read with load or getObject, write with save, putObject or store, and delete with removeObject. The offline download bookkeeping in this class uses load/save, while other screens use the other spellings. Anyone reading the code cannot tell whether these are the same operation or different ones. We want every caller, including this class and the tests that seed its data, to use one get/put/remove vocabulary, with the list stored under "offline_downloadedids" behaving exactly as it does now.

Every method in this class works through a single cache entry, "offline_downloadedids", that holds an ArrayList of offlineData. Each method calls load on the cache to check for null, then calls load again to cast the result. The methods that change the list write it back with save. getDownloadedItems returns null when nothing is stored. The remove methods and addToDownloadList start from an empty list when the key is missing, and still save that list at the end. Elsewhere in the app the same cache is used through getObject, putObject, removeObject and store. The spellings differ, but the job does not.

The problem is the mix of names, not a fault in the logic. With five or six names for three operations, a reader has to wonder whether store and save persist differently, or whether getObject sees what save wrote. I am moving every caller onto get, put and remove so that one cache has one vocabulary. The cache class probably needs a matching change, and I still need to look at it. What matters is that get and put read and write the same storage and use the same serialization that load and save used. If they did not, a list saved by the old calls would not be found after the update. Users would lose their record of downloads while the files stayed on disk.

I could have left the old names in place as thin aliases of the new ones and moved callers over slowly. That would keep the ambiguity alive, and nothing would stop new code from picking the old spelling. Since every call site is in the project, I would rather change them all at once and let the compiler catch any I miss, as long as the old methods are actually dropped.

In this class the change is only a rename. I am keeping the rest the same on purpose. The double read of the same key stays, along with the unchecked casts to ArrayList<offlineData> and the raw ArrayList cast in addToDownloadList. getDownloadedItems still returns null for a missing key. The remove methods still write back an empty list when nothing was stored, so after any remove the key exists and holds an empty list. getDownloadedItems will then return that empty list, not null, just as it does today. I am not tidying any of this here, because mixing a rename with a change in behaviour would make any regression harder to trace.

The other callers move the same way. The "category" map is read in the splash, course-choice and study screens. StudyFragment also reads "exam_pref_title", writes "study" and "study_title", and removes "study". The "CatsPrefs" list, the "user" writes in both feed adapters, and the "slider" banners all move as well. AppSettingsFragmentTest seeds "offline_downloadedids" directly, so its setup has to use put too. Any remaining use of the old names elsewhere in the project still needs a check.

A test should confirm that a list stored with put under "offline_downloadedids" comes back from getDownloadedItems with the same ids and types. It should check that removeDownloadsByType and removeDownloadItem leave only the expected entries after a read back through get. It should also check that addToDownloadList does not duplicate an entry that already exists. The existing App Settings test, seeded with one Feeds entry and one video entry, already covers the round trip through the new calls.